The volumes presenter is hard to read and maintain. Its reactive calls use cryptic type and method names (single letters and unclear suffixes), so nobody can tell at a glance how the volume list is fetched, merged with local data, scheduled or deleted. It also depends on an older session type, while the other presenters already use the shared MonumentApiClient. Please bring this presenter in line with its siblings, using clear, standard reactive-library names and that client. Behaviour must not change: local volumes show first and then gain capacities from the API, and a delete still reloads the list.

Today VolumesPresenter takes an ApiSession and a RealmQueries. When loading, it wraps a snapshot of the already-displayed volumes in a deferred source. It defines a two-argument function that calls mergeCapacities with that snapshot, the API volumes and the loaded volumes. It then pairs the getVolumes response with the snapshot, switches schedulers and subscribes. All of this goes through names like zi.i_2, fj.b_2, c0, V, G and T. The subscriber callbacks are a() and d(), so telling completion from a new item rests on d()'s List<Volume> parameter and the comment about a late response. Deletion has the same problem: deleteVolume is chained through A, s and b, and ErrorCallback's success hook is a() that calls loadVolumes. The logic is fine. It is just unreadable, and it is tied to ApiSession while the sibling presenters already use MonumentApiClient.

I will spell everything out with plain RxJava names. The deferred snapshot becomes Flowable.fromCallable, the merge becomes a BiFunction, and pairing becomes zipWith. The schedulers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscriber becomes a DisposableSubscriber with onNext and onComplete. I am following the naming VolumesPresenterImpl and the other presenters now use, with fully qualified scheduler calls, rather than inventing a separate helper. That keeps every presenter reading the same. The constructor and field switch to MonumentApiClient, and the getAddressStore().getApi() chain stays as it is.

Behaviour has to stay identical. zipWith must keep the argument order: the API list is first and the local list second, matching (apiVolumes, loadedVolumes). fromCallable must still capture the volumes snapshot taken earlier in the method, so the merge works on what was already displayed. The isViewAttached guard in onNext stays, because the response can arrive after the screen detaches. The rest of the subscriber, probably its onError, needs the renamed callbacks too. I still need to check that ErrorCallback really exposes onComplete for completable calls. VolumesPresenterImpl overrides onSuccess on it, so the hook name matters.

Anything that constructs VolumesPresenter, such as DI wiring or factories, will have to pass a MonumentApiClient instead of an ApiSession. The imports of the unclear packages can then go. A test should stub getVolumes with a capacity response and seed local volumes. It should assert that the view receives the merged list with capacities copied. It should also check that a detached view receives nothing, and that a successful deleteVolume triggers a fresh loadVolumes.